Many filler methods print a randomly picked list item through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it takes a StringBuilder prefix, a string and a PrintStream. I want the helper and every call to it to use a name that states its purpose, in this activity and in the other classes that call it, so the code reads clearly. What gets printed and when must not change.

Every place that prints a picked item goes through android.support.v4.media.a_2.A. It passes a new StringBuilder seeded with "Random item from list: ", the picked item cast to String, and a PrintStream. The item comes from ListUtils.randomItem or ListUtils.pickRandom, and the stream is either System.out or a local out that holds System.out. The call probably appends the item to the builder and prints the result to the stream. Nothing in the names a_2 or A says so, which is the whole problem. The behaviour is fine; the call sites are just hard to read.

The fix is a rename. I'll call the class StringBuilderHelper and the method appendAndPrint, since those names describe what the call does with its three arguments. I could keep a_2 and add a well-named wrapper that delegates to it. That would leave two entry points to the same behaviour, and readers would still meet the unclear name. A straight rename gives one name everywhere. I'm also not changing the argument order or types. The callers build the StringBuilder themselves and pass the stream explicitly, and changing that shape would touch far more than naming.

The call sites come in several forms, and each one needs care. Most calls are fully qualified, as in android.support.v4.media.a_2.A(...). Others, later in the file, use the bare a_2.A(...) and rely on the import at the top. A few calls are split across lines, with the class name on one line and .A( on the next, with System ending that line and .out on a line of its own. A plain search for "a_2.A(" would miss those, so I'll also search for "a_2" on its own. The import must move to the new name too, or the short-form calls stop compiling. I'll keep the fully qualified calls fully qualified rather than folding them into short form. That mixes two styles, but it keeps this change to one idea.

The helper is used well beyond this activity. At least one other FillerActivity and two FillerRoutines classes import it and call it in both the short and the qualified form. The class file itself has to be renamed in the same package so that android.support.v4.media.StringBuilderHelper resolves. That file and any other callers in the project still need a look. Because the class name changes, the source file probably has to be renamed to match. A single leftover reference anywhere will fail the build, so I'll search the whole project rather than trust the files I've opened.

Around the calls, everything stays the same. The shuffles, the extra words that addTwoAndRandom and similar helpers add while the shuffle argument is evaluated, the (String) casts and the "Failed" RuntimeException paths are all untouched. Comments that describe ordering or the cast still hold, because only the name of the printing call changes. The surrounding println and Log.d calls, the no-op loops and the fixed return values such as "forum" and "fearless" are also untouched.

For testing, the first check is that the project compiles with no remaining reference to a_2. Beyond that, a test should capture System.out while calling one of these methods. It should assert that the line starts with "Random item from list: " and ends with a word from that method's list, including the words added during the shuffle. It should also cover a method that throws, checking that the line is printed before the RuntimeException and that the cause still carries "Failed". That shows the rename left the timing and content of the output unchanged.